The community search click listener no longer builds against the rest of the app. It still refers to the old option-row binding and its fields, to the old "newsfeed story" entity type, to an older generated navigation action, and to helper calls with unclear names. It also keeps a branch that forwards image clicks into a third-party gallery's view holder, which this screen does not need. Tapping a search result or a community option should keep working as it does now: open the entity screen, record the "community-search-select-result" event, and pass the chosen option to the adapter.

Today `CommunityClickListener` uses an `Int` `type` to decide what `first` and `second` are. Type 0 sends the click to `ImageViewHolder.q` from an Intercom gallery adapter. Type 1 opens a community entity. Every other value treats the pair as an option-row binding plus a `CommunityOptionAdapter`. The option branch reads `binding.option` and calls `adapter.onOptionSelected`. The entity branch maps `NEWSFEED_STORY` and `QUESTION` to route strings. It builds the action with `actionToCommunityEntityFragment`, finds the nav controller from `holder.binding.g`, and then logs through `r_2.P`, with the params map built by `c_2.B`. The surrounding code has moved on. The binding is now `ViewOptionCommunityBinding2` and exposes `obj`. The adapter's callback is `onItemClick`. The post models report `CommunityEntityType.POST`. The directions class generates `ActionCommunitySearchFragmentToCommunityEntityFragment`.

I will keep the listener's shape. I can import the new binding under the old alias `CommunityOptionItemBinding`, so the casts and the rest of the body read the same. I will switch `CommunityEntity` to the `entities` package. The opaque `c_2.B` call becomes a plain `mapOf(Pair(...))`, and `g` becomes `root`. I will leave `r_2.P` alone for now, because the sibling listeners still call it too. I am dropping the type 0 branch and the Intercom imports rather than porting them, since this screen has no image gallery.

Because of that, type 0 now falls through to the `else` branch, which casts to the option binding. So I need to check every place that constructs `CommunityClickListener` and make sure none of them still passes 0. Otherwise those clicks would fail at the cast instead of doing nothing. The new action takes a non-null id, but `objectId` can be null, so I will use `communityEntityId ?: return`. With a null id there is no navigation and no "community-search-select-result" event. That fits the existing comment that the event is recorded only after navigating. A row with no `obj` bound still ignores the click.

A test should check three things. First, a `POST` entity navigates with "newsfeed-story" and logs "newsfeed_story". Second, a `QUESTION` entity uses "question". Third, an entity with a null `objectId` neither navigates nor logs. For the option branch, the test should check that `onItemClick` gets the bound `obj` and is skipped when `obj` is null.